The due-slot result is moving to a single, shared pair type across the task parser. The comparators in ChainedComparator still declare that result as the older ValuePair. Once DueDateParser.resolveDueSlot returns the shared Pair, this code will not compile, or will fail when it casts.

The wanted outcome is that sorting tasks by due slot works exactly as it does today, ordering by key and by minute-of-day, with the current fallbacks, but on the shared pair type.

Two branches of ChainedComparator call DueDateParser.resolveDueSlot on each side. The first reads the slot's first field as a String key. When the slot is null, or its key is null, it falls back to "9999", so those items sort after keys that compare lower as strings, such as "0830". The second branch reads the slot's second field as a Number and takes its int value. Only a missing slot gets the supplied fallback there, and the two Integers are then compared. Both branches hold the result in ValuePair locals. The parser is being moved to a shared Pair type with public first and second fields, so those locals have to change with it.

I only retype the four locals to Pair and leave the field reads, casts and fallbacks untouched, so ordering does not move. I could widen the locals to Object and cast at each use, but that hides the contract and adds casts. Keeping a second pair type alive would split the codebase. Other callers of resolveDueSlot, and anything else still naming ValuePair, probably need the same edit and still need a look. A test should cover a null slot and a slot with a null key in the key comparison, both landing on "9999" after "0830". It should also check that the minute comparison uses the fallback only for a missing slot.